The player tests build `PlayerActivity` through Robolectric in several places. A private `play` helper exists, but it returns only the activity, so the tests that also need the activity controller repeat the full `Robolectric.buildActivity(...).setup()` call. The tests should share one way of launching the player, whether they need just the activity or the controller, so that changing the launch logic means editing one spot.

Right now `play(intent)` builds and sets up `PlayerActivity` and immediately calls `get()`, returning a `PlayerActivity`. Only `noUrlSaysSo` uses it. The stream test that reads the URL extra from the started intent, and `failingStreamIsRetriedTwentyTimesThenOffersRetry`, both need the `ActivityController` itself, probably to drive lifecycle steps later on. Because the helper throws the controller away, those two tests inline the same Robolectric call. The duplication exists only because the helper's return type is too narrow.

I'll make `play` return the controller from `setup()` and let callers take `get()` when they need the activity. I could add a second helper that returns the controller and keep the existing one. But one helper that returns the more general object is simpler, and the cost is a trailing `.get()` in `noUrlSaysSo`. The two controller-based tests then call `play(intent)` and keep their existing `controller.get()` lines unchanged. This is a pure refactor with no change in behaviour. All three tests should still build and set up the activity exactly as before. No assertions change; the existing tests passing again is the check. The `PlayerActivity.player()` extension stays as it is.